When a group is started from a single chat's "add" cell, the member picker's recent-chats list sometimes shows the same person twice, for example Wang Wu listed two times. It depends on timing: it happens when the background load of recent single-chat users finishes before the page has built its list. Each recent contact should appear exactly once, however fast that load runs. A test should cover the fast case so that this ordering problem cannot come back unnoticed.

In GroupMemberSelectFragment, the recent-chats section takes a final reference, finalAdapterListData, to the very adapterListData list that is later handed to the search adapter. A pool thread fills that list with recent single-chat users and then posts the result to the adapter on the UI thread through mCurView.post. The existing comment assumes the list is still empty when the adapter receives it. That only holds if the pool task is slow. If it finishes first, the adapter's own list already holds the users, and the posted push probably adds them a second time, which gives the duplicate entry.

The smallest fix is to let the pool thread fill its own new ArrayList, so the adapter's list and the worker's list are never the same object. Then the only route into the adapter is the post, whatever the ordering. I'd rather do this than try to enforce an order, for example by making sure the adapter exists before the task starts. That would keep the shared, mutable list in place and leave a pool thread writing to a list the UI may be reading. The comment has to change as well, since the "same list" reasoning no longer applies.

The test needs to force the fast ordering reliably. In GroupMemberPickerActionsTest I'll swap the private executor field of ThreadPoolUtils for a direct executor (MoreExecutors.newDirectExecutorService) while the picker is built, and restore it in a finally block so other tests are not affected. After idling the main looper, the search_list adapter should report a count of 1 for Wang Wu. The existing create-group flow then continues as before.